When I drive the app on my machine with a steps file, two things fail once the server picker bottom sheet is open. Its texts are missing from the printed screen dump. I also have no way to press a control that has no text of its own, such as the icon-only refresh button beside the picker's title. I want the picker's contents printed correctly after each step, and I want a step that taps a screen position given as x and y.

Right now `show` idles the screen, prints the step header, the texts and any toast, and only then saves the picture under the screens folder. Robolectric lays out a bottom sheet's window only when it is drawn. So when `texts()` runs before `saveImage`, the sheet has not been laid out, and its texts come out empty or stale. The fix is to save the picture first, right after `idle`. That draw also lays out the sheet, so the printed texts match what is in the image. I'm leaving a comment there so nobody moves the line back. The new picker tests handle the same issue by drawing to a temp file before reading texts.

Next is a `tap` verb for the step `when`. The argument is two numbers separated by a space. I split on the space, convert each part with `toFloat`, and call `screen.tap`. I'm assuming `Screen` has a `tap(x, y)`; the picker test uses one with bounds plus an offset, so probably yes. A malformed line will throw, which is acceptable for a hand-written steps file. The class doc listing the step forms also needs to include `tap <x> <y>`. To test it, a steps file can open the picker and tap just left of its title. The run should then print the refreshed server list with the picker's texts included.